Several outbound ESB wrapper methods store the result of `bspFeignServer.call(...)` in a local variable and then return that variable on the next line. The variable does nothing and code-quality checks flag it. The wrappers should return the call's result directly, with no change in behavior, so the service classes read more cleanly and stop producing these warnings.

Each of these wrapper methods builds an ESB request, sets the SYS_HEAD service scene, copies BODY and LOCAL_HEAD from the incoming request, and calls `bspFeignServer.call` with the matching `_out` class. It assigns the reply to a local (`resp`, or `ncbsResp` in the goods mutex check) and returns it immediately. The variable is never read, logged or checked in between, so it is pure noise. This is the usual "immediately returned local" warning. I fix it by returning the call expression inline. That keeps the type, the cast (`(BspReq)` in the goods mutex check), and the order of side effects exactly as they are. I leave the comment on scene 29 in place, because callers still have to check isSuccess themselves, and that is its point.

The same pattern probably appears in other service implementations that are part of this cleanup, so I'll search for `resp = bspFeignServer.call` and `return resp` pairs across the project. No logic changes, so no new tests are needed. The existing tests for these wrappers should pass unchanged and confirm that each method still returns the object `bspFeignServer.call` produced.